The lockdown plugin's command and listener code is hard to read and maintain because of unclear names. The central on/off state is a static field named `Lockdown` on the `Lockdown` class, so call sites read `Lockdown.Lockdown`. Command arguments are called `strings`, and a loop bound read from "Login.Access.Amount" is called `XS`. Other classes have names like `Commandss` and `activatee`. I want these renamed to descriptive names across the plugin. Behaviour must not change: same commands, same config keys, same messages. Future fixes should then be easier to make and review.

The lockdown command's `execute` method has two near-identical branches. One is for senders in `Lockdown.allowedAccess` and the other is for a sender named "CONSOLE". Each checks the argument count, handles "on" and "off", and otherwise falls through to an else. In the "on" path, extra arguments are added to `Lockdown.allowedPlayers`, a players list is built from the argument sublist and written to the configuration, and the flag `Lockdown.Lockdown` is set true. Then it loops up to the integer at "Login.Access.Amount" and adds each "Login.Access." + i entry. The "off" path returns early with "Lockdown isn't enabled.." if the flag is false, and otherwise clears it.

Nothing is functionally broken. The problem is readability. `Lockdown.Lockdown` looks like a type reference, `strings` says nothing about its role, and `XS` is meaningless. I'll rename the flag to `lockdownEnabled`, the parameter to `args`, and the loop bound to `loginAmount`. The field rename is the part that reaches across the project. Every reader of the flag has to move with it: this file, the countdown class `Run`, and `LockdownListener`, which uses both `Lockdown.lockdownEnabled.equals(true)` and a plain boolean test. That `.equals` call means the field is probably a `Boolean` object, not a primitive. I'm keeping its type as it is, so both uses still compile. The flag's declaration on the `Lockdown` class also has to be renamed. Anything else in the project that still reads the old name needs a search, because a missed reference fails the build rather than failing quietly.

While I'm at it, I'm tidying the related classes the same way. `Commandss` becomes `TimedCommands`, still registered as "tLockdown". In `Run`, `activatee` becomes `enableLockdown`. In the listener, the handler `onServerConnected` becomes `onLogin`, since it handles a `LoginEvent`. Any registration of the moved command class needs checking against the new class name.

I'm not merging the duplicated player and console branches, even though the near-copy code invites it. Merging would change control flow. For example, the player branch sets the flag before building the list and adds the sender to the list, and the console branch does neither. That makes it a behaviour-affecting refactor, which doesn't belong in a rename-only pass.

Edge cases stay as they are. That includes the `i != argCount - 1` and `i != loginAmount` loop conditions, the `subList(1, argCount)` bounds, and the printed stack traces on save failure. A negative "Login.Access.Amount" would make the `!=` loop misbehave in both the old and new forms. I'm deliberately not touching that here.

For verification, the rename should compile cleanly with no leftover references to the old field or class names. A behavioural test should pin down three things. "on" with no extra args sets the flag. "on" with names adds them to the allowed list and persists "Server.in.offline.allowed.by.command", including the sender for a player. "off" when the flag is already false replies "Lockdown isn't enabled..". The listener should still refuse logins from players not in `allowedPlayers` while the flag is set.